The image picker is configured differently across screens. Several builders, plus the hand-built configs in the camera screens, still load grid thumbnails at half size. The single-image crop flow in the camera activities also sometimes detours through a cache engine on a background thread before the crop screen opens. Every picker entry point should use the library's default thumbnail sizing, and cropping should always start directly from the original image path. That makes behaviour predictable and no longer dependent on whether a cache engine is registered.

Right now the single-crop path in VinCameraActivity builds the UCrop options. It then checks PictureSelectionConfig.cacheResourcesEngine. If an engine is registered, it resolves onCachePath on an IO thread via PictureThreadUtils.executeByIo and only calls startSingleCropActivity from onSuccess, passing the cache path. Otherwise it calls startSingleCropActivity immediately with null. So whether the crop opens synchronously, and which source path the cropper sees, depends on global state set elsewhere. I want one path: call startSingleCropActivity with originalPath and a null cache path every time. The null case already exists as the else branch, so startSingleCropActivity handles it without changes. I'm not adding a fallback that keeps the engine lookup "just in case", because that is exactly the conditional behaviour I'm trying to remove. Once the async branch goes away, PictureThreadUtils may be unused here, so the imports need a look.

Separately, the album builder and the manually filled config both set sizeMultiplier to 0.5. I'm dropping both so the field keeps whatever the library defaults to; I still need to confirm what that default is. The same two cleanups belong in CurrentCameraActivity, and the sizeMultiplier call also has to come out of the builders in MyBaseActivity, MyBaseFragment, RiskOrderAuditActivity and FragileLabelCaptureActivity, so no screen still halves its thumbnails. Testing should confirm two things. Picking one image with crop enabled opens the crop screen straight from the original path, even when a cache engine is registered. The grid thumbnails are no longer downscaled. Both checks should cover API levels below and at 29, since the image format differs there.